The callback that runs when the recomposer's effect job completes works against a type with unclear names (`o0_2`, `i0_2`) and single-letter fields (`b`, `c`, `r`, `o`, `d`). Nobody can tell from the code which recomposer state it reads or changes. The shutdown path should work directly on Compose's `Recomposer` and its `Recomposer.State` values. It must keep the same behaviour: take the state lock, move the recomposer to ShuttingDown and cancel the runner job if one exists, or record the close cause and move to ShutDown. This keeps the code readable and in step with the runtime it drives.

In the `CallbackDispatcher` branch for this lambda, the code wraps the incoming throwable in a `CancellationException` ("Recomposer effect job completed") and casts `captured` to `o0_2`. It then synchronizes on field `b` and reads a job from `c`. If that job is non-null, it writes `i0_2.ShuttingDown` into the state flow `r` through `k(null, …)`, reads the static `o0_2.v`, cancels the job, clears `o`, and registers an `f0.p_2` completion handler. Otherwise it stores the exception in `d` and writes `i0_2.ShutDown`. The logic is sound. The problem is that every name hides what it touches.

I plan to cast `captured` to `androidx.compose.runtime.Recomposer` and use `Recomposer.State` for both states. The fields this code needs (`stateLock`, `runnerJob`, `_state`, `workContinuation`, `closeCause`, and the static `_runningRecomposers`) are private inside `Recomposer`. I can't name them directly, so I'll go through a small accessor, `RecomposerFields`, with `get`, `set` and `getStatic`. That accessor has to exist in the same package and resolve those exact names. I'll replace the state update `k(null, state)` with a plain `setValue`, since passing null as the expected value already makes it an unconditional write. The `sharedState` read stays unused, as it is today. I'll keep it rather than change behaviour beyond the renaming.

Several points need care. The synchronized block must lock the very object `Recomposer` itself uses as `stateLock`, or the state transition could race with the recomposer's own updates. Field lookups should fail loudly if a name doesn't resolve, not silently return null. A null here for `runnerJob` would send the code into the ShutDown branch by mistake. `f0.p_2` still receives the recomposer, so its constructor and body probably need to accept `Recomposer` as well. The `o0.W_2` and `o0.X_2` imports remain, and I still need to check whether they point at related types that should move too.

A test should cover both branches. With a runner job present, the state should become ShuttingDown, and the job should be cancelled with a `CancellationException` whose cause is the original throwable. `workContinuation` should be null and a completion handler registered. With no runner job, `closeCause` should hold that exception and the state should be ShutDown.